When exporting files to a USB stick, the export never finishes if the last file to be processed fails to copy, for example because it was deleted meanwhile. The floating progress view stays stuck and no "delete local files" prompt follows. The export should end whenever every file has either succeeded or failed, and the view should report the counts of successes and failures.

In MainActivity the copy listener keeps two counters in an int array, copies done and failures. onCopyComplete bumps the done count and checks whether done plus failed equals allSize. onCopyFail only increments the failure count and checks nothing. So if a failure is the last event to arrive, the sum reaches allSize without anyone checking. The float view never gets its final text and the follow-up steps never run. I'll move the completion check into a private checkDone method on the anonymous listener and call it from both callbacks. That keeps a single copy of the end-of-export logic. Putting a second copy of the check inside onCopyFail would let the two drift apart. The existing branch already separates the no-failure text "已完成下载" from the mixed case, so the mixed path should finally be reached. The comment describing when completion is tested also needs updating.

The test should pin the failure-last case. It chooses p1.jpg plus a missing gone.jpg. It polls the float view's description, idling the main looper each round, until the text starts with "已完成". It then checks that p1.jpg landed on the stick and that the text reads "已完成1/失败1". Finally it expects the dialog offering to delete the one exported file. Polling the text rather than the file's existence avoids racing the asynchronous copy.